In VoucherListPresenter, three request-building methods each grab the UserManager singleton into a local named just `m`, then read the member number, fToken and, in one place, the customer number from its credentials. The one-letter name makes these blocks harder to scan and review, especially next to other locals like memberNumber and userFToken. Please give that local a descriptive name in all three spots so the code reads clearly. Behaviour must stay exactly the same: same null checks, same empty-string defaults, same fields sent.

Today each of the three methods declares `final UserManager m = UserManager.getInstance()`. It checks that `m` and `m.getCredentials()` are non-null, and only then overwrites the empty-string defaults for memberNumber and userFToken. The third method, which builds a PaymentRequest, also fills customerNumber, and a comment there notes that without credentials all three go out empty. Nothing is wrong with the logic. The problem is only that `m` tells a reader nothing about what it holds.

I'll rename the local to `userManager` in all three places and touch nothing else. I could pull the repeated credential lookup into a shared helper, or fetch `getCredentials()` once into its own local rather than calling it repeatedly. Both would change the structure. Caching the credentials could even change behaviour if `getCredentials()` can return something different between calls, and I'd have to check that first. A pure rename keeps the risk at zero and keeps the change easy to review.

Each declaration sits inside its own method, so the new name probably can't clash with anything. I'll still check that no field or other local in those methods is already called `userManager`, because shadowing a field would be confusing. No callers or other files need to change. Tests don't need new cases. The existing ones should still cover that the three requests carry the credential values when credentials exist and empty strings when the manager or its credentials are null.